Every test helper that opens a drawer page first waits for the News page's answer on its own, and each one waits a little differently. Some sign-ins skip the wait altogether. The wait should happen once, when sign-in reaches the main screen, so every test starts from the same settled state.

Right now Screens.page looks up the fragment in frame_container. If it is a NewsFragment, it waits until that fragment's list has at least one item, and only then performs the drawer action. OrdersTestBase.openPage has its own copy of this wait. ProductsTest waits for the count to match the seeded news rows. The sign-in helpers in ReportsTest and PunchInTest don't wait at all. The wait exists because the News page needs its activity when its news arrive, so the answer must come in before another page replaces it. That makes it a fact about reaching the main screen, not about opening any one page.

I'll give BackendTest a signInAndSync that takes an email and password. It waits for the news list to show every row in the store's "news" table, which is stricter than "more than zero". Screens.page then drops its NewsFragment check and the import that went with it. Tests that call page() after signing in some other way would lose the wait, so the other sign-in paths probably need a look.